The comment list that shows either news or video comments loses track of which kind it is when Android recreates the fragment, for example after process death or a configuration change. It then falls back to news behaviour. The list should keep the type it was created with, so the adapter, loading, deletion and item clicks stay correct after restoration.

FrgCommentNewsAndVideoList keeps its mode in a plain field, type, which only newInstance sets, directly on the new object. getAdapter, loadListData, doDelete and onItemClick all branch on it. The framework rebuilds fragments through the no-argument constructor and never calls newInstance, so a restored instance has type back at its default of 0. That is TYPE_NEWS, and a video list quietly turns into a news list. The tag is set from type as well, but that is only a label and does not restore the field.

The framework restores the arguments Bundle, so I store type there in newInstance and read it back in onCreate before calling super. Reading it before super matters, because the base class may build the adapter or start loading during creation. I reuse any existing arguments and do not replace them, in case the parent class or other code has already put something there. I prefix the key with the class name so it cannot collide with those. A test should recreate the fragment from its saved state and check that TYPE_VIDEO survives.